The game's test classes repeat the same reflective lookups by hand. JobsTest casts the open record store out of GameView's saveStore in several places, and RulesTest writes out the cast to read GameView's highScores array inline, while JobsTest keeps a private highScores helper of its own. I want each lookup written once, shared where more than one test class uses it, so that the tests read more plainly and a renamed game field only has to be fixed in one spot.

Today JobsTest reaches the record store by casting get(get(cls("GameView"), "saveStore"), "store") to RecordStore. It does this inside record(int) and again in job01, both after the first launch and after the second. JobsTest also has a private static highScores() that casts GameView's highScores field. RulesTest does not use that helper, because it is private to JobsTest, so it writes the same cast out inline in two tests. Nothing is wrong with how the tests behave. The problem is only that these chains are copied around.

For high scores, both test classes extend GameHost, so I move highScores() into GameHost with package visibility and switch RulesTest's inline casts to call it. The record-store lookup is only used in JobsTest, so I make it a private static store() there and have record() and job01 call it. Keeping it out of GameHost is simpler than sharing a helper no other class needs yet. One thing to watch in job01 is that it relaunches the game, and the local variable had to be reassigned after the relaunch. A store() method looks the store up on every call, so after the second launch it returns that run's store without the test having to remember to refresh anything. Behaviour must stay the same. The tests are the check, and they should still pass with the same assertions, including the 48 records on both launches and the 120-second time kept in slot 2.